Some local names in the game screen's startup and form-opening code are misleading. A variable named `testShards` holds the result of loading audio and the season image, and one named `alertSM` holds a tips form. These names make the code hard to follow. They should be renamed to describe what they hold, with behaviour left unchanged, in step with similar clean-ups in the frames and board classes.

In the loading sequence, `testShards` is a `Result`. It first keeps the error from `audio.load()`, or becomes `Result.OK` when there is no error. When `GameSettings.vibrateOn` is set, it is then overwritten by `graphics.loadImage(15 + seasonIndex)`. Later it decides whether `centerX` is recalculated from the image width. The name suggests something about shards, which has nothing to do with any of this. The same applies to `alertSM`, which is just a `TipsForm` that is added to the engine under id 1180 and then asked to show tips. I am renaming them to `result` and `tips`, and updating the comment that mentions `testShards`.

This is a pure rename. The odd self-assigning ternary and the unbraced `if` that reassigns the result stay exactly as they are, so control flow cannot drift. Both names are locals, so nothing outside the method refers to them. The only thing to check is that neither new name shadows a field in this class. Tests need no new behaviour. The existing startup and tips-display paths should simply compile and behave the same. A quick check that the season image still centres, and that the tips form still appears on first play, is enough.